Nullability on CancelSuccessEvent and similar classes is marked with annotations named `k_2` and `l_2` from a `d10` package. Their meaning is unclear and tools may not recognise them. Use the standard JetBrains NotNull/Nullable annotations so readers, IDEs and Kotlin callers see the contracts correctly.

Right now CancelSuccessEvent imports `d10.k_2` and `d10.l_2`. It puts `k_2` on the results of `copy` and `toString`, and `l_2` on the parameter of `equals`. Judging by where they sit, `k_2` means not-null and `l_2` means nullable. `equals` must accept null, while `copy` and `toString` always return a value. The names say none of this, and IDE inspections and Kotlin interop probably don't treat them as nullability hints. I want to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, using the same one-to-one mapping. That changes only metadata, not behaviour. The count-only equality, the hash and the "OpenFollowUpSuccessEvent(...)" text from `toString` all stay as they are.

The same swap is needed in the related files: the preference interfaces, the payment clients, the third-person repository, CardSectionPositions, EnabledResponse, and TextRangeFinder. TextRangeFinder uses fully qualified names, so it should take the fully qualified JetBrains names there. I still need to check that the JetBrains annotations are on the classpath, and whether anything else still refers to `d10`. No behaviour test is needed; a successful compile confirms the change.